In RadioMainActivity, the list of radios loaded from the server is held in a variable called `shortieslists`. That name looks copied from unrelated code and misleads readers. The name should say what the list holds. This matches similar renames elsewhere in the codebase.

In the background task in RadioMainActivity, the code builds a RadioDao and calls GetAppdataFromJSONObject(response). It keeps the resulting ArrayList<Radiolist> in a local called `shortieslists`. If that list is non-null and non-empty, the code posts a Runnable to the UI thread that calls adapter.setlist with it and then notifyDataSetChanged. The name has nothing to do with radios, and that makes the flow harder to follow. I'm renaming it to `radios`, a plain plural that matches the element type. Other classes are getting the same treatment, for example `cmobList` to `userInfoCalls` and `conversationTable` to `blockTable`.

The variable is a local that the anonymous Runnable captures, so every use sits inside this block: the null check, the size check and the setlist call. Those are the only places to update, and the code's behaviour stays the same. Because the inner class captures it, the local still has to be effectively final, and the rename leaves that as it is. Compiling the project is the real check. A screen test that confirms the adapter fills with radios would cover it.